Code that uses Request, including Java callers, has no method-style accessors like method(), url() or body(). There is also no way to tell whether a request was sent through executeAndStream. Add both so interceptors and callers can read requests uniformly and can tell streamed requests apart.

Request is a Kotlin data class whose state sits in properties. Callers written in the method-call style, such as request.method() or request.body(), find nothing to bind to. Response and Headers.Header have the same gap, so I'm giving each of them plain functions that return the backing property. That leaves the properties alone and keeps the Kotlin property syntax working. Separately, the client's streaming path needs to mark a request as streamed. Request already carries an attributes map and the Builder can set attributes, so I'll reuse that rather than add a new constructor field. A new field would change the data class's equals and copy.

The key goes in the Builder's companion object as a constant, STREAMED. UNLHttpClientImpl can then set it through newBuilder().setAttribute(...). isStreamed() compares the stored value to true, so a missing key or a value that isn't a boolean both count as not streamed. Tests should check that a freshly built request reports false, that one rebuilt with the attribute reports true, and that the accessors return the constructed values.